PriceFormatLambda no longer matches CallDialogs.fareSummary and CallDialogs.showFareSummary. Those now expect their modifier as f3.q_2 and their composer as r2.p_2. The lambda must hand its captured values over in those types so that restarting the fare summary builds and runs again.

Today the class imports f3.Modifier, so the captured modifier field is probably typed through that import. Both switch branches cast the incoming object to Composer and pass it, with this.modifier, straight into the two CallDialogs methods. Sibling lambdas have already moved to f3.q_2 for modifiers and r2.p_2 for composers, so those direct calls no longer fit the CallDialogs signatures.

I could retype the field and constructor to q_2, as SectionLambda does. That would ripple to every caller that builds this lambda, and those callers probably still pass the app.ui.settings.Modifier type. So I point the import at that type and cast to q_2 and p_2 only at the two call sites.

The risk is a ClassCastException if the runtime objects are not really q_2 or p_2 instances. I still need to check that for the constructor callers and for whatever composer is handed to invoke.

The bit handling stays as it is: spreadBits(changedBits | 1) in both branches. A test should confirm that case 0 reaches fareSummary and case 1 reaches showFareSummary, that each gets the same flag value, and that neither throws on the casts.